The home screen does not update when a wearable sync finishes. The user has to leave and come back, or pull to refresh, to see new numbers. Even a manual refresh is incomplete. It reloads the summary, the score and the widgets, but goal completion and the upcoming appointments stay as they were. Every completed sync, and every manual refresh, should reload the whole home: the summary, goal completion, score, upcoming appointments and widgets. Overlapping refreshes should still not start a second full reload. That way the home always reflects the latest synced data.

Today `refresh()` in `HomeViewModel` launches three things. It runs `loadSummary()` and runs `loadHealthSummary()`, writing the result into `mineNoData`. Then, if `refreshJob` is not active, it starts `loadWidgetsData(true)`. Nothing reloads `loadUserProfile()` or `loadOngoingAppointment()` on refresh. Nothing in the view model listens to `syncFitnessRepository`, so a finished sync never triggers any reload. There is already an `app.home` `loadAllData` that does the fuller sequence, and a `HomeViewModelCollector` that is meant to call `refresh()` on each successful sync status. Neither is wired in. `loadAllData` is private. The collector reads a `syncFitnessRepo` property that does not exist and filters on `Result.Success`, where the status flow speaks in `LoadState`.

I'd rather reuse those two pieces than grow `refresh()` itself. `loadAllData` already orders things the way I want. It reloads the summary, writes goal completion, score and appointments into the widgets state, and then does the forced widget reload. Its own note says success is published only after the widget data is written, with `alertState` cleared afterwards. So `refresh()` keeps launching `loadSummary()` on every call. The full load replaces the lone `loadWidgetsData(true)` under the same `refreshJob` guard. The separate `loadHealthSummary` launch goes away because `loadAllData` now covers the score. In `init` I launch the collector in `viewModelScope`. It suspends for the life of the view model and is cancelled with it.

To make this compile across files, several members become internal. These are `syncFitnessRepository`, `loadSummary`, `loadUserProfile`, `loadHealthSummary` and `loadOngoingAppointment`, plus a new `alertState` accessor next to `widgetsState`, `loadingState` and `sheetState`. `loadAllData` also needs its `copy` field names fixed to `goalCompletionDetails`, `mineNoData` and `appointments`, and the collector needs the corrected property name and the `LoadState.Success` filter.

`loadOngoingAppointment` needs real care. The repository hands back its own `PersistentList` type, not kotlinx's. Casting the value to kotlinx's `PersistentList` would fail with a ClassCastException once this path actually runs. Treating it as `List<Appointment2>` and calling `toPersistentList()` gives the home state the type it declares. That needs an unchecked-cast suppression and a short comment explaining why. When `vcpStorageRepo.isActive()` is false, it still returns null without calling `handle`.

Edge cases to keep in mind. A sync that reports success while a full load is still running only reloads the summary, because of the `refreshJob` check. That is the same behaviour as a repeated manual refresh. Non-success statuses are filtered out entirely. `loadUserProfile` and `loadHealthSummary` still return null on failure. `loadSummary` still keeps its previous value on failure.

A test should push a `LoadState.Success` through the sync repository's status flow. It should then check that the home state carries fresh goal completion, score and appointments, and that the widgets were reloaded. It should also check that a second success arriving mid-load does not start another full load, and that an inactive appointment source leaves `appointments` null rather than throwing. Some shared test setup for past video visits is also being moved into `host` helpers. That is test plumbing rather than part of this behaviour.